The shared base classes are hard to read in a few places. The soft-keyboard helper passes a locally defined "hide" constant to the call that shows the keyboard. The message dialog names its title view `title` even though it holds the body text. Other locals have meaningless names like `aa` and `ofObject`. The adapter's inflate helper is called `inflate2` with no clear reason. I want these places to say what they do, with the same behaviour as today, so the next person reading or extending the base activity, fragments and adapter is not misled.

In `toggleSoftInput`, a local `int HIDE_NOT_ALWAYS = 2` is passed as the flags argument to `imm.showSoftInput`. That method takes SHOW_* flags, not HIDE_* flags. The value 2 is the value of `InputMethodManager.SHOW_FORCED`, so the keyboard already opens in forced mode. Only the name is wrong. I will drop the local and pass `InputMethodManager.SHOW_FORCED` directly. That states the intent and keeps the behaviour identical. I am not switching to SHOW_IMPLICIT, even though it might look tidier, because that would change when the keyboard appears. `BaseFragment` has the same copied pattern behind its null check on `hostActivity`, so it gets the same fix.

The dialog code is the more misleading part. The view bound to `R.id.dialog_text_about` is called `title` but receives the caller's `content`. The view bound to `R.id.dialog_text` is called `dialog_text` and receives `R.string.title`. I will rename them to `contentText` and `titleText`. The ids and the `setText` targets stay as they are, so the title view still shows `R.string.title` and the body still shows the passed text. In the logout path, `aa` becomes `intent`. The action "logout", the "EXIST" extra and the target `Main_Page_Activity` do not change. In `animateBackground`, `ofObject` becomes `fade`. It is still chained with the `animator` field assignment, so `cancelAnimation` keeps working on the same object. The duration stays at 800. `BaseLazyFragment` has its own copy, which keeps no reference, and it gets the same rename.

In `BaseRecAdapter`, `inflate2` becomes `inflate`, and the comment in `createHolder` that mentions it is updated. Renaming a public method breaks every caller. `Video_Activity`'s inner adapter calls it from `createHolder`, so that call has to change at the same time. Any other subclasses across the project still need a search for `inflate2` before this compiles. Subclasses that already declare their own `inflate(int)` with a different return type would conflict, so I need to check for that too.

Nothing here should change runtime behaviour, so a test mostly confirms that. `toggleSoftInput(edit, false)` should still show the keyboard and `toggleSoftInput(edit, true)` should still hide it. The message dialog should show `R.string.title` in the title view and the supplied string in the body view. Logout should still start the main page with the "logout" action and the EXIST extra. The project should compile with no remaining references to `inflate2`.